The My Express screen has three banner and result-handling problems. When the single banner image fails to load, the task-tip broadcast is never sent, so whatever listens for it never hears that the banner step finished. Returning to the screen with RESULT_OK can crash if the receive-list fragment has not been created yet. Turning auto-scroll off interrupts the UI thread instead of simply stopping the scroll loop. The screen should send the broadcast whether or not the image loads, tolerate a missing fragment, and stop scrolling cleanly.

Today the single-image path leaves the broadcast to the bitmap-loaded delegate, and that delegate calls sendBroad() only inside the bitmap != null branch. A failed or empty download therefore leaves the banner hidden and also drops the broadcast. Anything waiting on it to show task tips probably waits forever. I want the broadcast to mean "banner load is done", not "banner load succeeded". So sendBroad() moves after the null check and runs in both cases. The image stays hidden and gets no click listener when the bitmap is null, as now. The comments on the single-image branch and in the delegate need rewording to match.

In onActivityResult, any RESULT_OK calls mRecExpressListFragment.refresh(true) directly. The fragment field can probably still be null at that point, for example if the activity was recreated or the fragment is created lazily. A plain null guard is enough: with no fragment there is nothing to refresh, and it will load fresh anyway once it exists.

The auto-scroll runnable runs on mHandler's thread, which is the main thread. When mAutoScroll is false it calls Thread.currentThread().interrupt(). That does not stop a posted Runnable. It only sets the interrupt flag on the UI thread, which could surprise later blocking calls. Stopping the loop only needs the runnable not to be re-posted, so mHandler.removeCallbacks(this) in that branch is the right call. It also clears any stray pending copy. startAutoScroll presumably posts it again; I should still confirm that.

Tests should check three things: sendBroad fires exactly once when the delegate gets a null bitmap, a RESULT_OK result with a null fragment does not throw, and with auto-scroll off no further callbacks are pending.